There is no test yet proving that another user's profile shows the gifts they have received. The gift wall on a friend's profile should list each received gift with its name and count, in order. A test should guard this so a regression in loading or displaying the gift wall is caught.

The test class already opens profiles through a profile helper and polls with until, and the backend fake lets me seed user fields with Backend.setUserField. I want to give a second user, Bob, a received_gifts list of two entries, Rose with num 2 and Car with num 3, each carrying name, image and num as plain maps in insertion order. Then I open FriendDetailsActivity for Bob and wait until giftView.giftAdapter holds two items.

The images point at remote URLs, and the image loader probably only initialises after privacy consent, so I call agreePrivacy on the RabbitApplication first; otherwise adapter binding may fail. The assertions should pin both order and field mapping: the first item's name is Rose and the second item's num is 3, which also shows the count parses as a number. I only add a test here, so no production code changes with it.